In BaseMvpActivity the presenter's lifecycle hooks run in the wrong order. Right after the presenter is built, it gets onDestroy. When the activity is torn down, it gets onCreate. Presenters should set themselves up when the activity is created and release their resources when it goes away. Today setup work runs at teardown, and cleanup runs at the start.

When the activity is created, BaseMvpActivity builds the presenter by reflection, using the class name taken from the generic type. It then calls setContext(this), and then calls presenter.onDestroy() at once. On teardown, under the hasMvpAnnotation() guard, it calls detachView() and then presenter.onCreate(). The two calls were simply put in each other's place. So any presenter that starts work in onCreate only starts it as the activity dies. It is probably never cleaned up after that.

The fix is to put the calls back where they belong. onCreate follows setContext during creation, and onDestroy follows detachView during teardown. I'll keep the order of detachView first, then onDestroy. I'll leave the reflection and the annotation guard as they are. Presenter subclasses that may have been written around the reversed order still need a look. A test should check that a fake presenter sees onCreate once when the activity is created and onDestroy once when it is destroyed, in that order. It should also check that neither is called when the activity has no @Mvp annotation.